The gift panel's select-state bindings build their event matchers through `StateMachine.Matcher2.ClassKeys.of(...)`, while other state machines in the app, such as the quick-comment presenter, use `StateMachine.ClassKeys.any(...)`. That gives one concept two different entry points, and the `ClassKeys` name says little about what these objects do when registering a binding. The state-machine utility should expose a single matcher API, called as `Matcher.any(...)`, and every binding should use it. Each event must keep reaching exactly the handler it reaches today.

In `SelectBindingsA`, each `scope.on` call pairs one `GiftPanelState.PanelEvent` class with a content-loading handler. `HideDialogEvent` goes to `ContentLoadFromGroupHandler`, `SendGiftEvent` to `ContentLoadFromDetailHandler`, `ClickDiyGiftTabEvent` to `ContentLoadFromBitmapHandler`, and so on. Every key is built with `StateMachine.Matcher2.ClassKeys.of(SomeEvent::class.java)`. The comments say the handler names do not match the events they serve, and that only the listed event classes get a handler in this state. So the mapping itself is the thing to keep intact. The problem is naming and consistency, not behaviour. `ClassKeys` is used with `of` here and with `any` in `CommentPresenter`, and I want one matcher type with one factory everywhere.

I'm making this a mechanical switch to `StateMachine.Matcher2.Matcher.any(...)` with the same single class argument. Every handler constructor and every `scope` argument stays as it is. I'm not adding a second `of` alias on the new type, because that would keep the very split I'm removing. The one real risk is meaning. I still need to check that `any` given one class matches exactly the events the old `of` did, whether that is an exact class match or subclasses too. If the two differ, handlers could start firing for sibling events.

The same switch has to happen in `SelectBindingsB` and `SelectBindingsC`. `CommentPresenter` moves from `StateMachine.ClassKeys.any` to `StateMachine.Matcher.any`. The rules file that imports `StateMachine.ClassKeys` needs its import changed, and other callers probably do too, so I'll search for any remaining `ClassKeys` use. A test should send each bound event into the select state and check that the expected handler runs. It should also send an event with no binding and confirm that nothing fires.